When the startup handler writes the list of expired items as JSON, each item's endtime value goes into the output wrapped in plain quotes with nothing escaped. An endtime holding a quote, backslash or control character therefore breaks the document. The endtime should be escaped properly so the output always stays valid JSON.

In StartupHandler the expired-items array is built by hand with a StringBuilder. Each entry gets an "id" written unquoted, which the comment already says must be numeric. The "endtime" is cast to String from the item's HashMap and simply concatenated between two literal double quotes. Nothing is escaped, so an embedded quote ends the string early and a backslash or newline yields invalid JSON. The same construction appears twice, once in the firstEntry branch and once in the else branch, and both need fixing.

JSONObject.quote from org.json adds the surrounding quotes and escapes the content. It is a small local fix and I don't have to rewrite the builder around a JSONArray. One probable edge case is a null endtime: quote returns an empty quoted string, where the old concatenation printed the word null inside quotes. I'll also extend the id comment to note that endtime is escaped, and add the org.json import. A test should feed endtimes containing quotes, backslashes and newlines and check that the result parses back with the original values.